On the account-cancellation verification page, the bound phone number is shown masked, and that masking replaces the stored number. If the page is reopened while the code countdown is still running, the cancel request can go out with the masked text instead of the real bound number, and cancellation fails. The page should still show the masked number, but it must always cancel with the real one.

Right now showCellAndStartTimer runs PhoneMasker.maskPhone on the `cell` field and writes the result back into `cell`. It also prefixes "+" when the masked text contains "-", and then puts that text into tv_phone. requestVerifyCode already avoids the problem by reading ProviderRegistry.getUser().myInfo.cell, and its comment says why: the field may hold the masked text. The cancel request probably still reads `cell`, so after the page has been displayed it sends the masked value. The reopen-during-countdown path is where this shows up.

I'd rather stop mutating the field than make every caller re-read user info. I build the display text in a local `shown` and leave `cell` untouched, so the field keeps one meaning: the real number. The empty check stays the same, since an empty `cell` is shown as is. The countdown logic doesn't change. The comment in requestVerifyCode about masked text becomes stale and needs trimming. A test should open the page, open it again while the timer runs, and check two things: tv_phone still contains "+86-138", and the cancel request carries "cell=86-13800000000" together with the entered code.